The Posnet protocol code builds frames with bare byte literals: 0x2 for the start, 0x23 for the hash, 0x3 for the end, 0x09 for tabs. It also checks for end-of-frame with a plain 3. Readers have to know the protocol to follow this. I want these control characters named in one shared place, so that the framing code reads clearly and every part agrees on the same values.

Today `Frame.prepareFrame` writes (byte) 0x2 before the command bytes, (byte) 0x23 before the CRC16 hex, and (byte) 0x3 at the end. `Command` puts (byte) 0x09 after the command and after each element. The response reader in `FramesSender` stops on `data == 3`. These are the STX, hash, ETX and TAB of the protocol, but nothing in the code says so. I'll move them into a small utility class, `ZS`, in the posnet_online utils package. It holds STX, HASH, ETX and TAB as byte constants, and all three places will use them. An enum would add conversion noise where the lists take `Byte`, so plain static byte fields fit better.

The frame bytes must not change. The constants have to equal 0x02, 0x23, 0x03 and 0x09 exactly. In `FramesSender`, `data` is compared against a byte once the literal goes away. For 3 the value matches after numeric promotion, so behaviour stays the same. A test should build a frame for a known command and check the first byte, the separator before the CRC, the tab positions and the final byte.